In the AI chat adapter, the fallback layout params for image views are built with the bare literals -2, -2. Readers have to remember that -2 means wrap_content. This is a small readability fix. The fallback should say what it means, with the same runtime behaviour as before, so the sizing code is easier to review and maintain.

In two places in AIChatAdapter, a view may have no layout params when its computed size is applied. One is the view sized from calculateShowSize. The other is ivAiMsgImage in the branch where oldW and oldH are both positive. In both places the code falls back to ViewGroup.LayoutParams(-2,-2), then overwrites width and height with the computed values and assigns the params back. The comment above the first site already says "wrap_content", but the code itself only says -2. That is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the intent is only clear if you know the constant.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT at both sites rather than pulling the fallback into a helper. The expressions are one line each, and a helper would add indirection for no gain. Behaviour does not change: the constant has the same value, and the width and height are overwritten right after anyway. No test is really needed. At most, a check that a view with null layoutParams ends up with exactly the computed width and height would confirm nothing regressed.